The common content screen, which shows either the return policy or the terms of use, is selected by an integer flag. Its launcher and the screen itself each hard-code the values 100 and 101 separately. A mismatch between the two sides would silently show the wrong title or load nothing. Both sides should use one shared definition of these values so they cannot drift apart.

Right now ActivityCommon reads an int extra named "flag" from its launching intent. In two places it compares that value against bare literals. In onCreate, 100 sets the title to "Return Policy" and 101 sets it to "Terms of use". In loadData, 101 calls getTermsDescription and 100 calls getReturnPolicyDescription. ActivityMenu puts those same literals into the intent for the termOfUse and return_policy_button clicks. Nothing ties the two files together. Per the existing comment, any other value leaves the layout's title and fetches nothing, so a typo on either side fails quietly.

The project already has a helpers Constants class. I'll reference named constants from it, RETURNPOLICY and TERMS, in both the sender and the receiver instead of adding local statics inside ActivityCommon. That keeps the menu from depending on the activity's internals. The constants need to keep the values 100 and 101, so any other caller still passing raw numbers keeps working. Other callers are worth a search. The "flag" key string stays a literal for now.

Behaviour should be unchanged. A test should launch ActivityCommon with each constant and check the title text and which API method is called. It should also launch with an unknown flag and check that the title stays as in the layout and no call is made.